The quest editor lets an author build quests and objectives, but it cannot set up rewards. A quest made entirely in the editor therefore pays nothing on completion. Authors need to add and configure item rewards in the editor, so that such a quest pays out in game.

Today QuestEditorScreen edits packs, chapters and quests, including objectives and the After Complete score actions, but has no reward section. I'm adding a rewards list under the quest info, built the same way as the objectives. Selecting a reward shows its id, amount, type, and the field that type pays from. The type button cycles through the types in QuestRewardTypeRegistry. That means the registry, not hard-coded names, decides what the editor offers, so rewards added by other mods appear automatically. The session also needs a REWARD selection kind, and the document needs rewards, addReward and remove operations.

The test in EconomyJobsTest should cover the whole path with no hand-written JSON. It adds an emerald item objective, then adds a reward and clicks the type from Experience through DRM Currency and Command. After that it sets the item id to minecraft:diamond and the amount to 3, and saves. It then starts the quest, holds an emerald, ticks, and asserts that the inventory shows minecraft:diamond x3. This pins down the cycling order, the field editing and the saved format all at once.